The plain ghouling staff is registered as "bone_staff", which breaks the naming pattern of its siblings "black_bone_staff" and "red_bone_staff". It should be registered as "white_bone_staff" so that all three staves follow one colour-plus-"bone_staff" scheme and the item can be referenced by that id.

Right now `GhoulingEntity.VARIANTS` is "bone", "black_bone", "red_bone", and the staff for variant i is that name plus "_staff". That gives "bone_staff" for the plain one, the odd one out. I'm switching to pure colour names, "white", "black", "red", with the staff id built as variant plus "_bone_staff". The other option would be to special-case the first id, but that leaves the irregular id in the registry. Renaming it means anything that looks up "bone_staff" by id has to move to "white_bone_staff". That probably includes the item registration, models, lang entries, recipes and loot tables, and those still need a look.

The registry test in ModStartTest iterates over the three staff ids and checks that each resolves to a `BoneStaffItem`. I'm updating it to "white_bone_staff". If the rename is incomplete, the lookup would not yield a `BoneStaffItem`, and the check fails. The new ghouling test also fetches the staff by "white_bone_staff", so it pins the new id end to end through summoning.